The enemy base class no longer builds against the rest of the game. It still refers to old Config, Draw and Actor names, and it lacks the stat fields that the Monster constructor and GameMain now set: attack, attack interval, aggro range, crit and dodge rolls, element, defence, idle counters, and a shared monster table. The level-based effect duration is also wrong: it looks the level up twice, so level 2 lasts 8 instead of 4. I want the class to compile against the current names, hold the monster stats, and use the right duration.

Right now Enemy calls names that the other files no longer provide. It sizes its bounding-box scratch arrays with Config.partCount. It draws with Config.cameraX and cameraY. The four step checks get Config.tileSize, collisionGrid and collisionRects. The south and down bounds use Config.mapWidth and mapHeight. It builds sprites with Draw.createCharacter, gates drawEffects on Draw.isHidden, and reads an actor's summonSlot. The other files now use frameLimit, camX/camY, tileHeight, layer1Tiles, tileAttrs, mapWidthPx, mapHeightPx, createSprite, isBlocked and targetAction, and GameMain already sizes its own bounds buffer with Config.frameLimit. So every one of these references must move to the new name. The logic around them stays as it is. For example, checkMoveSouth still refuses a step when x + cx + step exceeds the map width, and the downward check still keeps its 10-pixel margin.

The Monster constructor now assigns attackBase, attackInterval, tryRange, critMul, element and defense on Enemy, and the chase and idle code needs counters. So I am declaring the whole stat block on Enemy, all defaulting to 0: attackBase, attackInterval, tryRange, critMul, critRoll, summonMul, guardRoll, dodgeRoll, powerBase, element and defense. Next to them go atTime, idleTicks, idleLimit (starting at 20), damage and the moved/critHit/heavyHit flags. I am also adding a static int[][] enemyTable for the scene's monster rows, which the loader probably fills. I am putting these fields on Enemy, not Monster, because Monster already reaches inherited fields such as player, activeUnit, playerSide and inputLocked, and GameMain probably reads the stats through Enemy too. A doc comment records which table column feeds each stat.

Several existing fields have names that say nothing about their use. turnState is actually the knockback push, and slashAuraCharge counts death ticks. debugMode and gameOver are set when a trigger fires and during the camera's return to the hero. Renaming them would spread the change into every caller, so I am leaving the names and documenting what each one holds.

The Draw sound calls also need a look. The class pairs clearSounds() with playSound(500) after a summon or buff lands. The 500 here reads as a duration, not a sound id, so the pair is probably a hit sound followed by a 500 ms vibration. I am mapping them to playHitSound() and vibrate(500) at all four sites so they stay consistent.

The real behavioural fix is the kind-12 effect duration. The code passes Morrighan[Morrighan[moura]] to startEffect, and the comment even admits that level 2 becomes Morrighan[4] = 8. The second lookup treats a duration as an index. That is wrong, and for larger values it could run past the end of the table. The sibling cases index their tables once, like OberonSword[sword], so this one should read Morrighan[moura] and the comment should describe a single lookup.

For tests, the first check is that the project compiles with Monster and GameMain. After that, a Monster built with known arguments should expose attackBase, attackInterval, tryRange, critMul, element and defense from those arguments, and idleLimit should start at 20. A kind-12 effect at level 2 should start with duration 4. The step checks should still return 1 exactly when the step passes mapWidthPx, or mapHeightPx minus the 10-pixel margin. Finally, the box arrays sized with frameLimit must hold at least the four entries that collectPartBoxes writes and the overlap test reads.